Videos downloaded from a Vimeo or Snack page currently land in the Facebook videos folder. Because of that, they never appear under their own tab in My downloads. A finished Snack download, for example, shows up nowhere in the Snack saved list. Each source should save its page video into the folder that its My downloads tab reads from: Vimeo into the Vimeo folder, Snack into the Snack folder. Facebook stays where it is. Users should find a finished download in the list for the site they downloaded it from, not in another site's folder.

In TwitterActivity, every source that falls through to the general branch builds a MakeVideoAppCallGetFacebookCoroutine. That class writes into fbVidAppFolder, which today is a fixed val set to "/FbVideos/". So a Snack or Vimeo page clip ends up in Documents/FbVideos. The tests reflect this: the Snack tests check for fbClip in the Facebook folder, and the test for a missing video checks that fb_gone.mp4 is absent from FbVideos. I want the folder to follow the source. Changing fbVidAppFolder to a var and having TwitterActivity set it right after building the reader keeps the Facebook default as it is. It also avoids a second reader class or a constructor change. "/VimeoVideos/" and "/snackVideoSnack/" need to match what the My downloads tabs list; that is my reading, and I should confirm those names against the tabs' code.

In the tests, I add a snackClip path under Documents/snackVideoSnack next to fbClip, keeping the file name fb_clip.mp4. The cancel test should check that snackClip is gone. The half-download test should wait on snackClip's length. The error test, which judging by its path and name is probably a Vimeo page, should check that the Vimeo folder has no fb_gone.mp4. Otherwise it passes trivially now that a Vimeo page clip no longer goes to FbVideos.

The main test is the paused-then-resumed Snack download. After completion, snackClip's bytes should equal the served clip, fbClip must not exist, and the Snack saved list (savedList with R.id.snacksaveved) should hold exactly one item. That last check is the user-facing point: the download is visible under its own tab.